The ad and analytics service methods have names that do not match what they do. The call that begins level tracking is named saveProgress, the one that ends it is named replay, and isRated actually checks for Google Play Services. This makes callers and tests misleading. The methods should carry names that describe their real behaviour.

AdManager forwards every AdService call to its delegate, and the names on that interface are misleading. The analytics test sends a level start through saveProgress(1). It then pauses the phone for 2 s, resumes, and closes the level with replay(1). Finally it compares the "kv" objects of the last two logged events. PlayerController also calls replay when the hero dies and buyVideo when the user reaches a new level. In the launcher, isRated is a Play Services check and showAd launches the remove-ads purchase flow. Anyone reading these calls gets the wrong idea.

I considered keeping the old names as deprecated wrappers beside the new ones. I am renaming them outright instead, so the wrong names cannot survive. That means the interface, AdManager, the launcher and every call site all have to move together. Any remaining callers still need a look. The test should switch to startLevel and finishLevel and keep pinning down that paused time is not counted. I am also dropping the stray "(C1)" from its doc comment.